The offline-cache classes use local and parameter names that say little or mislead. The header-file check in the config store uses `file2`. The `saveConfig` parameter is `config2`. Loop variables over page configs are `n`. Fields holding the config store are called `reporter` or `resourceStore`. Other names carry an `m` prefix or a wrong meaning such as `family` for a module. Readers have to work out what each variable holds. The names should match their contents, with no change in behaviour, so the code is easier to review and maintain.

In the config store, the validation code builds a second `File` for the header path, from `OfflineStore.getHeaderFileName(path)`, and calls it `file2`. It does this both for the page entry and inside the resource loop. `saveConfig` takes `config2`, merges it with the old config read from disk when that file exists, serializes it with gson, and sets `lastModified` from the written file. The suffixes carry no meaning; they only avoid clashes that do not exist here. I rename them to `headerFile` and `config`. In `saveConfig` the parameter is reassigned by `merge`, so every later use has to follow the rename. That covers the `toJson` call, `setLastModified` and the return. Otherwise the method would fail to compile against a stale name.

Renaming is better than pulling the duplicated header check into a helper. A helper would change the structure, and this pass should stay purely cosmetic. Both spots keep their `exists`/`isFile` checks and keep clearing path and hash and setting `result` to false.

The same cleanup applies across the module. The loops in `OfflineStore` use `n`, which becomes `config`. The `OfflineUpdater` field `resourceStore` and the `OfflineHtmlLoader` field `reporter` hold an `OfflineConfigStore`, so both become `configStore`. In the loader this also covers the constructor, the Builder and the `saveConfig` call site. Other renames are `mainProcessName`, `family`, `mBufferedReader` and `mTimeoutMillis`. Public method signatures only change parameter names, so callers are unaffected. Existing tests should pass unchanged. A quick check that `saveConfig` still returns the merged config, with `lastModified` equal to the file's mtime, confirms the reassignment stayed intact.